The remote purchase test builds its Order, Purchase and Refund records on the client with ParseObject and saves them as the signed-up user. The local parse-server is meant to accept those records only from the store's side (the master key), and a purchase the client saves itself should be refused. Once that holds, this test can no longer set up its fixtures. The test should create its records the way the store does, so it keeps checking how the account's purchases and refunds are read.

Today the order helper in RemotePurchaseTest returns an unsaved ParseObject("Order") with sku, order_no and, when given, expire_date. The test then saves a ParseObject("Purchase") that embeds that order, so the order is saved with it, and saves a ParseObject("Refund") with the refunded order_no, all through the Parse SDK as the current user. With the server refusing client-saved purchases, as the companion test aPurchaseTheClientSavesIsRefused expects, these saves would fail before the test reaches its assertions about NOT_PURCHASED and the later purchase result.

I will use the shared StoreRecords helper, which posts JSON to the local server with the master key and returns the new objectId. The order helper now returns that id as a String. The Purchase refers to the order through StoreRecords.pointer instead of an embedded object, because the order must already exist on the server and the REST call takes plain JSON. Adjusting the SDK path instead is not an option: the whole point is that the client may not write these classes. One edge case is a null expiry. The map still holds the "expire_date" key with a null value, and that null goes into the JSONObject. I expect it to be left out, as it was when the put was skipped, but that still needs a check. The date format and the UTC timezone stay the same.

The ParseObject import goes away and StoreRecords is imported. PurchaseLoadTaskTest and StartPurchaseTest already have the same setup change. The test should still show that the account holds no purchase before its own call, that the refunded ephemeris order stays out, and that the model order with its expiry counts. The doc comment should say that the records are saved as the store.